Commands on the confirm-logout view state that use the add-to-end-single strategy are keyed by command type, not by tag. Commands sharing a type but carrying different tags therefore replace each other in the saved state. Each distinct tag should keep its own latest command, so replayed view state stays correct.

In ConfirmLogoutViewState, every view method goes through the private apply helper. The helper builds an anonymous ViewCommand from the given tag and strategy class, and its apply method forwards to the supplied Consumer. The ViewCommand subclass is always the same anonymous class. So AddToEndSingleStrategy, which probably dedupes by command class, cannot tell different methods apart and may collapse unrelated commands into one. AddToEndSingleTagStrategy dedupes by tag instead, and the tag is what actually tells the calls apart here.

I could change each caller to pass the tag strategy. Remapping inside apply is simpler: when the strategy is AddToEndSingleStrategy.class, I swap in AddToEndSingleTagStrategy.class and pass every other strategy, including OneExecutionStateStrategy, through unchanged. I still need to check that every caller passes a unique, meaningful tag. A test should attach a view after two different add-to-end-single commands, check that both replay, and check that repeating one tag keeps only its latest call.